The unlock-device code compares and passes raw string literals such as "MJJ" for the device type, "0" for the offline flag, and "OUT"/"IN" for door types. These are repeated across several classes. We want these protocol values defined once, in a shared place, so they cannot drift apart, typos are avoided, and a server-side change means one edit.

In EquipStatusCountDialogFragment, initVariables asks getEquipStatusCountParams for the literal "MJJ". The offline-equipment request builds getEquipsParams with the community id, an empty string, "MJJ" and "0". SjEquipsDialogFragment hard-codes the same "MJJ", and both it and SjDeviceListAdapter compare getDoortype() against "OUT" and "IN". Nothing ties these copies together. The meaning of "0" (offline) can only be learned from context.

I'll reference named values from the shared DataMaps class: a DevType holder for the unlock equipment type, DevOnlineSign for online state, and DevDoorType for door direction. I'm choosing nested groups over per-class private constants because the same values cross several files. The string values must stay exactly "MJJ", "0", "OUT" and "IN", so requests and comparisons behave the same. I keep constant.equals(value) so a null door type still falls through to the "name(doorip)" label. The empty-string filter arguments stay as they are. A test should check that the request parameters and door labels are unchanged, including the null door type case.